The bar row used by several screens (the composable whose restart block is CompositionLambda) currently has no body. Screens that use it cannot draw their leading slot, centre label, trailing slot or extra row content. The row should lay out leading content, then a centre slot that fills the remaining width, then the trailing slot, then any extra row content. All of it should be spaced by the caller's arrangement and centred vertically. The centre should use the given text style and alpha. After recomposition the row should come back with the same arguments. Without it, toolbars and headers built on it are broken.

The signature and the restart scope tell me what the row has to honour: a modifier, three slot functions (leading, center, trailing), an Arrangement, a ContentColor, a float alpha, a ContentLambda body taking a row scope, and the composer with its changed bits. CompositionLambda already carries all of those arguments except the composer. The body has to start a restart group, draw the row and hand the scope a fresh CompositionLambda when it ends the group. I assume CompositionLambda calls back into this method, but I still need to check that.

The plainest layout that uses every slot is a Compose Row with vertical centring. Leading goes first, then the centre in a Box, then trailing, then the caller's row content last. I wrap the centre in a Box, not invoking it directly, because two of its properties belong to the container and not to the slot. The Box carries weight 1 with fill true, so the centre takes all leftover width and pushes trailing to the end. It also carries alpha, so only the centre fades. The Box aligns its content centre-start so a short title sits at the left edge. The ContentColor argument converts through ComposeBridge.toReal to a TextStyle, so the centre runs inside ProvideTextStyle when one is given and is invoked plainly otherwise. Each slot is unwrapped with ComposeBridge.content into a Function2. The trailing row content gets the real RowScope wrapped back through ComposeBridge.fromReal, plus a view of the inner composer.

Nulls need defaults. A null modifier becomes Modifier.Companion, otherwise ModifierView.real of the bridged value. A null arrangement falls back to Arrangement.Start. A missing leading, trailing or content slot is simply skipped. A missing centre still leaves the weighted Box in place, so trailing stays right-aligned. One thing I am choosing not to add is a skip check. The body always runs, where other composables such as clickableSurface test shouldExecute and call skipToGroupEnd. That is simpler for now, but it costs recomposition work and is worth revisiting once the changed-bit layout for these eight arguments is clear. The constants passed to Row and Box are also assumptions I want to keep consistent with how the other bridged calls in this file pass them.

Other places to look: CompositionLambda's invoke must call this method with the same argument order. The Arrangement wrapper's real() must return a Horizontal arrangement, or the cast fails. Callers that pass a ContentColor must really hold a text style underneath. I still need to confirm all three across the project.

A test should pin down the following. Children are placed in the order leading, centre, trailing, extra content. The centre fills the width left over by the others. Alpha and the text style affect only the centre. A null arrangement packs to the start. Null slots leave no gaps beyond the centre Box. After an invalidation the restart scope redraws the row with the same arguments.